The shared helper for showing and closing the loading dialog is spelled "Waitting", and every screen and adapter that calls it carries the typo. The helper should be spelled correctly and every caller updated to match. Behaviour stays the same, so the code reads cleanly and new call sites stop copying the mistake.

In AboutOpinionActivity, submitYijian calls DialogTools.showWaittingDialog before the submit request, then DialogTools.closeWaittingDialog in both onResponse and onFailure. The same pair of calls appears across many activities and adapters, including the login screens, the group screens and the collect screens. The misspelling lives in the DialogTools method names, so the fix is to rename those methods to showWaitingDialog and closeWaitingDialog and update every call site to match. I could keep deprecated aliases under the old names so callers move over gradually. But every caller is in this project, so a clean rename with no leftover alias is simpler and keeps the typo from coming back.

Each call site changes only its method name. The arguments stay the same, and so does the ordering: show before the request, close first in onResponse and right after super.onFailure in onFailure. Before finishing, I still need a project-wide search for any remaining "Waitting" reference, including the DialogTools definition itself. The real check is that the project compiles. A quick manual check that the dialog still appears and disappears on a successful submit and on a failed one is enough after that.